The fire chat upload and response handlers are full of redundant casts. Examples are casting the subscriber's activity to BaseActivityClass just to reach tools, and casting Gson results or list elements to the types they already have. They clutter the code and hide the real types. Remove them without changing behaviour.

In the one-to-one file upload runnable, both the success path and the catch block cast subscriber.activity to BaseActivityClass before calling tools.stopLoading(). The group upload runnable already calls this.subscriber.activity.tools.stopLoading() with no cast. That tells me the activity type exposes tools directly, probably by extending BaseActivityClass, so the cast adds nothing. I drop it in both places along with the now-unused BaseActivityClass import.

The same cleanup applies across the sibling classes. The image upload runnable and the shared runnable lose the activity cast; the shared runnable reaches preferenceManager through chatSubscriber.outer. Gson's typed fromJson already returns CommonResponse or UploadResponse, so those casts go too. So do the String and ChatImageHelper casts on list elements, which is only sound if those lists are generic, and that still needs a compile check.

Nothing should change at runtime. Loading still stops before the null and empty checks and still stops in the catch block. A clean build without cast warnings is the main check, plus a quick upload through each screen.